When I use File > Import > Meteorologic Model and choose to bring the model's data along, the precipitation gages it references do get created in the receiving project, but they arrive without the DSS record they read from. The saved gage file has no pathname for the gage, so the imported met model points at a gage that has no data behind it. I want an imported gage to keep its DSS file and the exact record pathname it had in the source project, so the imported met model can be computed right away without rewiring gages by hand.

The gage branch in FileUtil, which handles data types whose getDataType() is 0 and have no existing gage of that name and GageType, calls addGage(name, source[1], type) and then setDssFile(dssFile). Here source[1] holds the DSS record pathname. The second argument of addGage is probably the description, not the record. Nothing sets the entry's path part or its relative path. The gage therefore knows which DSS file to read but not which record, and the pathname ends up in a field that is probably never used to look up data. That explains why the saved gage file lacks its "Pathname:" line.

The fix belongs at the place where the gage is created. I will pass an empty description. I will set the path part to EntryType.EXTERNAL_DSS so the entry is treated as an external DSS reference, keep the setDssFile call, and put source[1] into setRelativePath. This matches the way a hand-built DSS gage is configured, with setPathPart, a file location and setRelativePath, so the imported gage ends up in the same form as a gage a user would set up. I could instead patch the writer to emit something from the description, but that would bake the misuse in. The paired-data branch and the grid branch stay as they are. The check that skips a gage already present under the same name also stays, so a gage that already exists in the target is still left untouched.

For the test, I will build a source project "Rainy" with a real DSS file holding one precip record, "//G1/PRECIP-INC/01JAN2020/1HOUR/GAGE/". It gets a gage G1 pointing at that record and a met model "Wet" whose specified-average precipitation uses G1 on a subbasin, and the whole project is saved. Then I create "Dry" and import Wet.met through the menu. The test answers yes to both the data-choice prompt and the localize prompt, waits until "Wet" appears in the met list, and saves.

The assertion pins down the actual symptom: Dry.gage must contain "Pathname: " followed by the record's full name. The test also checks that no errors were logged during the import.